The player's two state helpers, isCameraOn and isAudioOn, are to read each other's controller flag. Every place that decides something from them, in the player screen and in the function panel, must keep the same behaviour it has today. The panel's callback contract should say plainly which flag each method now reports.

Today PlayerActivity's isCameraOn reads cameraController.isCameraOpened and isAudioOn reads isAudioOpened. Once I swap those bodies, each call site has to switch to the other helper so it still tests the same flag. In PlayerActivity that covers onAudioClosed's no-touch timer, the audioView visibility check, the choice between showCameraOpened and showAudioOnly when the panel is first built, and the switchCamera click guard. FunctionPanel reaches the same state through its callback, probably delegating by name, but that needs a look. So its hide path, showAudioClosed and showCameraClosed also need swapped calls: hide and showAudioClosed must still test the camera flag, and showCameraClosed the audio flag.

Because the method names no longer match what they report, I am putting a doc comment on each callback method saying which flag it answers from. Otherwise the next reader will almost certainly "fix" a call back the wrong way. Any other caller of these helpers elsewhere in the project needs the same review. A test should go through all four camera and audio flag combinations and check that the ball's selected state, switchCamera visibility, audioView visibility, the switchCamera guard and the no-touch timer all match the current behaviour.